The Profile model no longer matches the business card data it holds. The presenters for card registration and profile editing need the avatar URL, nickname, education and work lists, images, phone, WeChat, company, position, department, vocation, product, self-introduction and cooperation offer/need. Profile instead exposes generic or wrong fields (bio, tagList, school, hobbies and similar) and maps several record types to the wrong meaning, so those screens can't read or save the right values. Profile's fields, record-type mapping and helper names should describe the card as it really is, and profiles must still survive a round trip.

Today the constructor reads the message's name into `account`, its description into `bio` through `setBio`, and its tag, record and note lists into `tagList`, `workList` and `extraList`. It then switches on each `CardRecord` type to fill string fields: 1 name, 3 birthday, 6 phone, 8 wechat, 13 company, 15 position, 16 school, and so on up to 25 nationality. `toMessage` writes the same mapping back, and `skippedTypes` lists every type it owns so a copy-mode message doesn't end up with duplicates. The three places agree with each other, but they describe the wrong data. The presenters want an avatar URL, a self-introduction, cooperation offer and need, a department, and phone and WeChat under other type numbers. What they ask for has no counterpart in Profile.

The fix is to remap things in place. The description carries the avatar URL, so it goes into `avatarUrl` by way of a renamed `setAvatarUrl`. That method keeps the existing rule that empty input becomes null and local paths become file URIs, which the crop flow in the edit presenter depends on. The message name becomes `name`. The lists become `educations`, `works` and `images`. The record types get remapped: 6 company, 8 position, 13 phone, 15 wechat, 16 introduce, 17 vocation, 18 product, 19 vocationType, 20 department, 22 cooperationValue, 23 cooperationName. Types 2, 5, 7, 11, 12 and 26 keep their fields. I'm not adding a parallel set of fields beside the old ones. That would make two names for one record type, and the "exactly the types" invariant on `skippedTypes` would be easy to break.

Types 1, 3, 21, 24 and 25 have no field any more. I drop them from the constructor, from the writer and from `skippedTypes` together, so in copy mode they pass through untouched from the stored profile and aren't lost. The updated `skippedTypes` must equal the set the constructor reads and the writer emits. A type that is written but not skipped would show up twice. The comment there should stop naming specific left-out types, since that set changes.

Alongside this I'm renaming `toMessage` to `toBundle`, because it returns a `Bundle2`. `writeToParcel` and its comment follow, and so does the caller that saves the self profile. `compareDates` becomes `compareEntries`. `isVerified` becomes `isRegistered`. `isVisible` becomes `isAvatarInvalid`, which has the opposite meaning: it returns true when bit 0x1 or 0x2 is set. Every former caller of `isVisible` has to flip its test, and that needs a careful look. I'm also adding `setWorks` and `setEducations`, which assign the list and sort it by identity through `sortLists`. The editors can then replace a list without sorting it themselves. I still need to check whether a null argument can reach them. With a null list, the identity match in `sortLists` could pick the wrong branch.

The clone method's deep copies and `sortLists` change only by name. The class's own comparators still sort each list. Outside this class, `CardRegisterPresenter` (avatar, name, introduce, company) and `ProfileEditPresenter` (avatarUrl, phone, introduce, cooperation fields, educations) have to move to the new names, along with whatever else uses the old ones.

A test should build a message with every managed type, plus types 1, 3 and 24. It should check that each value lands in the right field and that `toBundle(false)` writes it back under the same type number. For copy mode it should check that unmanaged types survive exactly once and managed ones appear once. It should check that empty `name` and `avatarUrl` leave the base message's values alone. A parcel round trip should keep everything. Finally, `isAvatarInvalid` should be false for flags 4 and true for 2 and 3.